The calendar binding test builds its CtrlCalendar by hand. It creates a loose element, initializes the binding from it, and only later appends that element into the page definition's bindings section. No test shows that a `<calendar>` element written in a page definition's XML is read back as a CtrlCalendar. Nothing checks that its IterBinding resolves to the declared iterator, or that its dialog title reads as "edit" when it comes from the file. I want the test to load the calendar the way real page definitions are loaded, so a regression in how calendar bindings are recognized shows up as a failure.

At present, setUp builds a page definition that declares an iterator, EventIter over EventView, and has an empty bindings section. It then asks the page definition's Document for a new element in NS named CtrlCalendar.NAME, sets id "cal1" on it, and hands it to a fresh CtrlCalendar through initializeFromElement. That path never goes through the page definition's own parsing. The first test checks that the dialog title is the create title while the element is detached. It then appends the element into the bindings section through a private _bindingsSection helper and expects the edit title. A later assertion checks that the element's owner document is the page definition's document. So what the test really covers is a hand-assembled binding. How a page definition finds and instantiates calendars is not tested.

The gap is that a `<calendar>` element in XML only becomes a CtrlCalendar if the binding factory knows about it. I'll call DefaultBindingFactory.registerBinding(CtrlCalendar.BINDING, CtrlCalendar.class) before constructing the PageDefinition. Then I'll put the calendar straight into the bindings markup: id "Rota", IterBinding "ShiftsIterator", in the NS namespace. I'll fetch it with _pageDef.get("Rota") and cast it. The iterator becomes ShiftsIterator over ShiftsView so the names line up. The provider-definition test switches its iterator name from EventIter to ShiftsIterator to match. Its own logic stays the same.

I could keep the hand-built element and just add a second fixture, but that leaves the main fixture testing an arrangement the product never produces. Loading from XML makes every other assertion in the class run against a parsed binding. The shared Host helper needs the same registration in its constructor, next to the pattern-source registration. That way widget tests that put calendars in page definitions get real CtrlCalendar instances too. Registering in both places is probably harmless if the factory just maps names to classes. I'll still check whether registerBinding tolerates being called again, since setUp runs it before every test.

The create-title case needs care. A parsed calendar is already attached, so it will report the edit title. I'll keep the create-title check by building a separate CtrlCalendar from a detached element. That element is made with createElementNS on the page definition's document, with NS and CtrlCalendar.NAME. That keeps both title branches covered without moving elements around. The _bindingsSection helper then has no callers and goes, along with the Document and Element imports. The ownership assertion is gone too: a binding parsed out of the document belongs to it by construction.

Everything after the fixture should be left alone. That covers the action binding name, the type and custom properties, the type bindings with DefName "model.EventView", clearProperties, and the provider definition's find, create and remove cycle. The test then shows these behave the same on a parsed calendar. Calling removeProviderDefinition twice still checks that removing an absent definition does not fail.

The test should pin down four things. _pageDef.get("Rota") returns a CtrlCalendar at all; the cast fails if registration is missing. getIteratorBinding().getId() is "ShiftsIterator". The parsed binding reports CALENDAR_CUSTOM_EDIT_TITLE. A detached, freshly initialized one reports CALENDAR_CUSTOM_CREATE_TITLE. Other files change alongside this one, and I'll still need a look to see whether other tests relied on calendars coming out as generic bindings.